Toggling a bookmark quickly, or deleting one right after adding it, can leave the bookmark list and catalog in the wrong state. The preference changes are not applied in the order the user made them. A bookmark action or quiz refresh that arrives while the first load is still running is also not ordered after it. The background work should run in call order, always after the initial load, so the saved bookmarks match the user's last action. The view model's worker should also stop when the view model is discarded, rather than leaving threads behind.

Right now the constructor, refreshQuiz, checkBookmark and deleteBookmark each call Executors.newSingleThreadExecutor() and hand it one Runnable. Every call gets a fresh thread, so nothing orders them. Two fast checkBookmark calls on the same word can both read the preferences before either writes, and the last postValue of bookmarks or catalog may not reflect the last click. The constructor's task is also where sharedPreferences gets assigned. A bookmark call that races ahead of it probably touches a field that is still unset. None of these executors is ever shut down.

I'll keep one final single-thread ExecutorService as a field and send all four paths through it. A single worker queues tasks FIFO, so the initial load always finishes before any later work, and bookmark edits apply in the order they were requested. I considered synchronizing inside each Runnable, but that would still spawn a thread per call and would not put the load first. The cost is that a slow refreshQuiz now delays bookmark work queued behind it. That seems acceptable for this data size. In onCleared I call executor.shutdown(). Queued tasks still finish, and nothing new is accepted.

The shutdown only helps if onCleared actually runs. QuizFragment builds the view model with getDefaultViewModelProviderFactory().create(...), which bypasses the ViewModelStore, so the view model is never cleared. It should go through new ViewModelProvider(this).get(...). Other places that obtain this view model probably need the same check. A test should fire several checkBookmark calls on the same word and assert the final bookmarks match the last toggle. It should also queue a bookmark change right after construction and confirm it sees the loaded preferences, and it should verify the executor is shut down after onCleared.